On the language screen, tapping the Norwegian, French, Dutch or German rows does nothing. Only the small checkbox in each row switches the language. Tapping anywhere on the row should switch the language, the same as the checkbox does and the same as the rows above them.

The click handler in LanguageActivity switches on the view id. After the traditional-Chinese case, a comment notes that from there on only checkbox ids are handled. So language_oreg_check, language_french_check, language_dutch_check and language_german_check trigger setNorwegian, setFinnish, setDutch and setGerman. A tap on the row itself (language_noreg, language_french, language_dutch, language_german) matches no case and falls through silently. That is the bug. The simplest fix is to add each row id as a fall-through label next to its checkbox case. The row and the checkbox then run exactly the same setter, and I don't duplicate any logic or add a separate row listener. I'll also update the comment so it no longer claims only checkbox ids are used. The French row will reach setFinnish just as the French checkbox does. That name is unclear, but the comment says it applies fr-FR, and I'm not changing it here.

I still need to check that each of these row views actually has this activity set as its click listener in the layout or in setup code. Otherwise the new cases will never fire. I should also check whether the row ids are used in any other case of the switch. A duplicate label would not compile. The naming mismatch between language_noreg and language_oreg_check looks odd, so I'll confirm it is the right Norwegian row. A test should tap each of the four rows and assert that the resulting locale matches what tapping the corresponding checkbox produces.